Several Robolectric test classes each carry their own copy of two chores. One is clearing the static state a real new process would not have: the contacts cache, the contact list's last sync check time, the group DAO and ButterKnife's tap lock. The other is waiting for an API callback through a hand-written listener, an atomic reference and a polling condition. The copies drift apart, for example in which statics they reset and whether a failed call is noticed. Each of these chores should live in one shared place that every test uses the same way.

Right now the contacts test world starts its constructor with a private freshProcess that calls LoadContactsIntentService.invalidateCache and uses reflection to null ContactListPresenter's lastVersionCheck. GroupsTest has its own freshProcess that does the same and also nulls groupDataDataDao in GroupDataDaoFactory and sets ButterKnife's DebouncingOnClickListener.enabled back to true. It calls that in setUp and again after Session.loginAs(KARL). SyncTest resets only lastVersionCheck in its setUp. So the three classes disagree about what "a new process" means. A test that forgets the group DAO or the tap lock can inherit state from whatever test ran before it.

The waiting is duplicated the same way. The contacts world has answer(), which builds an OnInteractionListener that stores either the ApiResponse or the error code. It also has set(), which builds a Callable that Host.waitUntil polls. Phone.grant writes the same thing inline and stores true or the code. SyncTest does it again around logout, and GroupsTest does it with an OnLoadDetailListener in api(). Each copy records success and failure in its own way, so checking the result is inconsistent too.

I will move the reset into the host helper as Host.freshProcess, covering the union of what the copies clear. GroupsTest calls it directly at its mid-test login switch. The setUp-time copies and the contacts world constructor's call can then go, probably because starting the host does the reset. I still need to confirm that Host.start runs it and that the contacts world is always built after Host.start. Keeping the reflection in one place means a later static only has to be added once. I prefer this to adding a reset method to the app classes, because production code should not grow test hooks.

For waiting, I will add one callback object, Answer, in the app's package. It serves as both an OnInteractionListener and an OnLoadDetailListener and has an await() that blocks until either callback fires and returns what arrived. Phone.grant then compares that result with "ok" and throws with the result in the message, so success needs a fixed marker and failure needs something printable. The contacts world's grant and allowCompanyConnection calls, as before, do not check the outcome; they only wait. SyncTest's logout block becomes Phone.endSession(me). GroupsTest's api() uses Answer too, and it must still turn an error into an AssertionError. Imports of Field, AtomicReference, ApiResponse, OnInteractionListener and ContactListPresenter disappear where they are no longer used. Callable and AtomicReference stay in the contacts world because other code there still uses them.

There are edge cases. await() has to keep Host.waitUntil's behaviour of pumping the looper while it waits, because the callbacks arrive on the main thread under Robolectric, and a plain latch would deadlock. A callback that never fires should hit the same timeout that waitUntil enforces rather than hang. The mid-test reset in GroupsTest has to clear the group DAO, or Karl would see Max's groups.

As for tests, the existing suites are the check. Running GroupsTest, SyncTest and the contacts tests in one JVM, in varied order, should pass as each passes alone. I would also add a small check that a failing API call surfaces through Phone.grant as an AssertionError naming the code. That confirms failures are no longer silently swallowed.